The MFA poll status screen can end up in a bad state when "send again" runs at the same moment as the poll timer firing. The timer task clears the shared static timer from its own thread while the UI path checks and creates it. An old timer may be cancelled under a new one, or two timers may be created. Exactly one poll timer should exist per resend cycle.

Right now the resend path checks whether the static pollTimer is null and, if so, creates a new Timer and schedules a TimerTask that delays by the mfa_dialog_duration resource. The task runs on the Timer thread, calls onProgressStart and then cancelTimer. cancelTimer, a static method, cancels pollTimer and sets it to null if it is non-null. Nothing coordinates these two threads. The null check and the assignment in the resend path can interleave with cancelTimer's check, cancel and null-out. That can let cancelTimer cancel and null a freshly assigned timer, or it can drop a reference and leave a timer running.

I want both sides to lock on the same monitor. Marking the static cancelTimer as synchronized locks on MFAPollStatusFragment.class, so I wrap the check-and-create block in synchronized (MFAPollStatusFragment.class) to match. Locking on the instance would not work, because the field is static and the task calls the static method. Keeping the lock block small (create plus schedule) avoids holding it around UI work such as the sendAgain button. Other places that touch pollTimer still need a look to see that they go through cancelTimer or the same lock. A test should fire the task while a resend is in progress and check that only one live timer remains.